Some item-spacing dimensions in the flow layout code are passed as raw integer resource ids (such as 2131165466) instead of named dimension resources. They are unreadable, and they break silently whenever resource ids are renumbered. They should refer to the named dimension instead, so the spacing stays correct and the intent is clear.

In FlowBinderRegistry.createItemDecorations, the big-top branch passes the literal 2131165466 to SpacingDecorations.dimenPixels and uses the result for the first three GridSpacingDecoration2 arguments. The three-pic branch passes the same literal once more. Its return value is thrown away there, so that call has no visible effect. Nearby calls already use named ids like R.dimen.dp10, R.dimen.dp6 and R.drawable.flow_division_line. The bare number is the odd one out, and it ties the code to one build's id numbering. I am replacing it with R.dimen.flow_item_space, the name that integer stands for in the sibling MusicFlowFragment change. I am not inlining a pixel value, because that would lose the density scaling the resource gives.

I keep the unused call in the three-pic branch. Deleting it is a separate cleanup, and the change should only swap the reference. The other raw ids in MusicFlowFragment move to named dimens at the same time. That file needs an import of the app's R class; this file probably already has it, since it uses R.dimen elsewhere, but I still need to check. A test should check that big-top decorations use the pixel value of flow_item_space for the three linear spacing arguments.